The auth challenges network model is internal and implements the old AuthChallenges contract, so code outside the module cannot use it through the shared SSO provider interface in app.serializers. It needs to become public and implement that interface, while decoding the same oidcSSO/samlSSO JSON as before.

Today AuthChallengesNetworkModel is an internal Parcelize and Serializable data class. It overrides two nullable vals, oidcSSO and samlSSO, from serializers.AuthChallenges, and both default to null so an omitted key still decodes. The interface I need to implement, SsoProvider2, declares getter functions, getOidcSSO() and getSamlSSO(). A Kotlin property named oidcSSO compiles to a JVM getter called getOidcSSO(), which would probably clash with the interface method, and a property cannot override a function. So I rename the constructor properties to private oidc and saml. I keep @SerialName("oidcSSO") and @SerialName("samlSSO") so the wire format does not change, and I override the two functions explicitly. Each returns the concrete OidcSsoNetworkModel? and SamlSsoNetworkModel?, which probably narrows whatever type the interface declares.

The class has to be public because the interface is consumed elsewhere. The OIDC model and the two-factor error response are being opened, and the OIDC and SAML models are being reshaped the same way. Parcelize should handle private constructor properties. Tests should cover decoding with both keys, with only one, and with neither, checking that the getters return the decoded values or null. They should also check that a Parcel round trip preserves both fields.